The permission confirmation full-screen view, like the other SDK views, looks up its widgets through an unclear resource class, `a_2`, with nested groups such as `a_2.c`. Nobody can tell from these names which layout IDs or strings are meant. The views should refer to resources through the standard Android `R` class, using `R.id` and `R.string`, so the code is readable and consistent across the module.

Today `initView` in `NXPPermissionConfirmFullScreenView` fetches the app image, the header, contents and footer text views, and the confirm button with `findViewById(a_2.c.…)`. It imports `com.callalin.a.a_2`. The nested class `c` stands for view IDs, and other views use `a_2.f` for strings. That mapping has to be known from outside, because nothing in the names says what kind of resource each one is. I am moving this file to `com.callalin.a.R` and `R.id.*`. I am doing the same in the sibling views, such as the alert view, the account menu view, the terms item, the base-plate item and the email login view, where `a_2.f` becomes `R.string`. A partial switch would leave two naming schemes side by side, so I am doing all of them together.

The resource names stay the same: `permission_app_image`, `permission_header`, `permission_contents`, `permission_footer` and `permission_confirm`. Behaviour should be identical, and the confirm button is still wired to `onSwallowClickListener`. I still need to check that the generated `R` in that package defines every ID these views use. I also need to search the rest of the module for leftover `a_2` references. A quick check should be that each view inflates and finds non-null widgets, especially `confirmButton`, which is used with no null check.